The process-node view holder in the module flow list is out of step with the rest of the prescreen code. It posts its refresh and status events through a dispatcher that the screens listening for them do not use, so taps on "no upload", "needs investigator review", the date picker and the camera or EDC paths may never reach a listener. Several of its calls no longer fit the helpers they use, its confirm dialogs show no confirm label, and screens that need a slightly different row cannot reuse it. Please bring the holder in line so these actions work again and the holder can be extended.

Right now `BaseProcessViewHolder` is a final class with a final `bind`. Row actions store the module id in `PrescreenRepository` through property assignment, and several then call `EventDispatcher.getInstance().post(...)`. The event types are `RefreshPreScreenProcessListEvent` with codes 2, 3, 4 and 6, and `UpdateModuleStatusEvent`. The other files I'm touching in this same effort already post through `EventBus.getDefault()` and call `PrescreenRepository.getInstance().setModuleId(...)`. Subscribers are probably registered on that default bus, so anything this holder sends through the other dispatcher is likely lost. That is the main thing I need to fix.

So I'll switch every post to `EventBus.getDefault()`. I'll keep each event's arguments exactly as they are, including the (true, 2), (true, 3), (false, 3), (false, 4) and (false, 6) pairs and the status values 7 and 5. Module-id writes become explicit `setModuleId(item.moduleId ?: "")` calls, which matches the repository call style in the other holder file. I'll keep the same order at every site: store the id first, then post. A null id still becomes "". I could have added a small forwarding shim so the holder keeps calling `EventDispatcher`. That would keep two ways of posting alive, and the other files are already moving straight to the bus, so I'm not doing it.

Some calls also no longer match their targets. `Utils.createRoundedBackground` probably takes float stroke and radius values now, so the two pixel offsets need `.toFloat()`, as the other holder already does. In both camera paths, `permissions` is built with `arrayOf(...)` around a value that is already an array of permissions. That gives an array of arrays, and `*permissions` can't spread it into `PermissionChecker.hasPermissions`. Dropping the wrapper makes the `if`/`else` pick the right array directly, for TIRAMISU and below. The date picker reset calls `show(text)`; I'll call `updateSelection` with the trimmed text instead. I still need to check whether `updateSelection` also opens the dialog, because the comment says it "opens with" the preset value.

Three `CommonDialog.showTipsDialog` calls pass null for the confirm text: the status change, the no-upload question and the investigator-review question. I'll pass "确定" there so each dialog has a visible confirm button. The cancel paths stay as they are. For the result list, I'll wrap `item.resultList` in `toMutableList()`. That way `ResultItemAdapter` gets a list it can own, whatever the declared type is, and a null list still falls back to an empty one. Making the class and `bind` `open` lets another screen's holder subclass this one and adjust binding without copying it. I'm not touching the `preScreenTaskType?.contains(4) != false` guard or any other behaviour.

Some things outside this file have to hold for this to work. The subscribers for these two events need to listen on the default EventBus, and `PrescreenRepository` must expose `getInstance()` and `setModuleId`. The other changed files suggest both are true, but I should still check the listening screens and the remaining import in this file.

A test should post each action and check that a subscriber on the default bus receives the right event, with the expected boolean, code and params. It should also check that the repository's module id is set before the event arrives, and that it is "" when `moduleId` is null. The permission check should get a flat array of strings. The three tips dialogs should show "确定". A subclass should be able to override `bind`.